On the edit-address screen, a user with no residence saved yet sees no region row: it collapses to zero width, so there is nothing to read or tap. It should show prompt wording and open the region picker, so users can set a first address.

Right now `tv_address` in `EditAddressActivity` probably sizes to its content. With no region chosen it has no text, and apparently no hint, so it measures to 0 px. The row then shows nothing and offers no target for the tap that opens the picker. Since the fix lives in the view's sizing and wording, I expect to change the layout resource rather than Kotlin code. That means giving `tv_address` a hint and letting it take the remaining row width instead of wrapping its empty text. I prefer a hint over setting placeholder text from code, because text would look like a real region value and could end up in the `teacherApp/editAddress` request. When a region does exist, its text should replace the hint as usual.

The test should pin down the empty case under a fixed screen qualifier (w411dp-h891dp) so layout measurement is real. It logs in with `AppTest.login()`, which probably leaves the residence empty (that still needs a check), then builds the activity. It asserts that `tv_address` has a width above zero and a non-empty hint.